When packImpressions is called with a timestamp that is zero or not positive, the caller is never released. It sits out its whole timeout, and the next pack waits behind it. Such calls should return promptly with no batch, so that later packs are not held up.

In the handler case that serves a pack request, the timestamp is read from the message, or set to 0 otherwise. Collection only happens when timestamp > 0. On that path the impressions are packed, the waiting caller is notified, and message 101 is removed. Any other timestamp simply falls through to break. Nothing touches packLock, so the thread blocked in packImpressions waits until its timeout. The test comment puts that at 8 s. A second pack probably queues behind the first. The fix is an else branch that enters synchronized (packLock), sets the lock to 0 to mean "no batch", and calls notify(). I'm keeping the non-positive case free of flush bookkeeping: lastFlushTime and flushScheduled stay as they are, because nothing was flushed. I still need to check that the caller reads 0 as "no batch".

The test should run a pack with timestamp 0 and then one with timestamp 1. It idles the main looper and checks that each pack thread finishes well before the timeout.